If the owner has no system selected, with an empty name, when the other-defendants panel is built, the table never gets its title. The first system value, even an empty one, should be taken and the table titled, as the other-plaintiffs panel will also do.

In setSistema I compare the owner's name with ivjNomeSistema, ignoring case, and act only when the name differs and is not empty. While the superclass constructor runs, this class's ivjNomeSistema is still null. A non-empty name counts as a change then, but an empty one is skipped. Afterwards the initializers reset the field to "", and the second setSistema call from initialize() also skips an empty name, because it equals "". So with an empty owner value, setTitoloDialog is never reached. I could seed the field differently, but it is null at that moment whatever its initializer says.

The fix is to treat a null field as "no value taken yet". That first call then always stores the name and retitles. The existing changed-and-non-empty clause stays as it is, with && binding tighter than ||. The sibling other-plaintiffs panel has the same check and needs the same edit, and both field comments need updating. A test should build the panel with an empty owner system and check that the title is set. It should also check that a later change to a non-empty name still retitles, and that an empty name or a same name in different case does not.